In the login screen, the dialog built as a type-1 message box and drawn while the screen is in state 2 is named as if it asked the user to confirm something. It appears to be a "please wait" box, so the name misleads anyone reading or changing the login flow. Rename it to match its real role, without changing behaviour.

In LoginScreen the field confirmDialog is created as new MessageBox(this, 1) next to errorDialog (type 0) and promptDialog (type 2). It is painted only when state == 2 and set to null on teardown with the other dialogs. The name suggests a yes/no confirmation. Type 1 is probably the waiting or progress style, though I should confirm that in MessageBox. If so, the name hides what state 2 means and makes it easy to reuse the field for the wrong purpose. Renaming it waitDialog lines it up with errorDialog and promptDialog, which are already named after their roles.

This is a pure rename. The constructor arguments, the state check and the dispose order all stay the same. The field is private, so no other class refers to it, but I still need to rename every use inside this file: the declaration, the construction, the paint call and the nulling on dispose. A successful compile will catch any use I miss. Since nothing should behave differently, the screen should still show the same box in state 2 after the rename.